When a picked photo has a real file name containing "%" sequences or a plus sign, the attendance screen changes the path before uploading it. It turns "%20" into a space and "+" into a space. The upload then points at a file that does not exist. Paths naming existing files should be uploaded as they are.

At present the attendance screen always runs filePath through URLDecoder.decode with UTF-8 before queuing UploadFileRunnable with type 2. URLDecoder turns "+" into a space and reads "%xx" escapes. So a real file such as one named with a plus sign gets rewritten into a path that names nothing, and the upload fails or picks up the wrong file. Decoding only makes sense when the string is still an encoded address rather than a real path.

Here I already have `file`. The simplest test that matches what the upload actually needs is to decode only when `!file.exists()`. This keeps the old behaviour for encoded paths and leaves real paths untouched. Another screen probably gets the same guard, and the offline and meeting screens probably protect "+" before decoding file:// addresses. A test should pick an existing file with a plus sign in its name and check that the exact path is uploaded.